The sliding-pane classes call support-library view helpers through short, meaningless names such as `bv.a`. This makes the layer-paint dimming and child invalidation hard to read and check. They should call the named support-library API instead, with the same behaviour.

On API 17 and up, the layout uses LayerChildInvalidator. Its invalidateChild hands the child's dimPaint, taken from its SlidingLayoutParams, to `bv.a(View, Paint)`. From the argument types, that overload is the layer-paint setter. The name `bv` says nothing, and `bv.a` is overloaded with other meanings across the package: a layer-type reset in ChildUpdateRunnable and a region invalidate in BaseChildInvalidator. So I am switching this call to ViewCompat.setLayerPaint. The sibling files move to ViewCompat.setLayerType, ViewCompat.postInvalidateOnAnimation and the named accessibility classes at the same time.

The arguments stay exactly as they are. dimPaint can still be null when it has not been set on the params, as the existing comment says. Passing null keeps whatever setLayerPaint does with a null paint. I have to confirm that ViewCompat.setLayerPaint matches what `bv.a` did here. A test should check that invalidateChild applies the params' paint to the child's layer, including when that paint is null.